The scoring helpers (activeRules, scoreWithRules, maxScoreAcrossBins and related) are imported from scheduler-side packages that are being retired. Scheduler code should import them from the scoring2 package, next to ScheduleScorer, SortedBins and WindowScorer, so there is one home for scoring.

ScoreCalculator already takes ScheduleScorer, SortedBins and WindowScorer from scoring2. It still gets activeRules, maxScoreAcrossBins and scoreWithRules from com.taldarix.nightfront.scheduler.scoring. Sibling scheduler files do the same thing: one imports averageRating, averageScoreWithRules and averageValue from that package, and SequenceScheduler imports activeRules and isSatisfied from scheduler.rules. With the helpers consolidated in scoring2, the old packages are probably gone, so these imports have to point at scoring2. Since the call sites keep the same names, the import lines are the only edit in this file. I'm not adding typealiases or forwarding shims in the old packages, because keeping two homes alive is exactly what we want to stop.

Other files need the same treatment. That includes dropping the MapUtil import in favour of newIdentityMap in SequenceScheduler, and calling adjustForTarget directly there. I still need to check that the scoring2 versions keep the same signatures and behaviour. A good test would score a fixed session through ScoreCalculator and assert the results match the earlier values.